A row's minHeight is not stored, so any value set through XML or a push is lost once the row is saved and reloaded from the database. Unlike height and maxHeight, a negative minHeight is kept as given. minHeight should persist and should never be negative.

Today TableDataRow marks minHeight as @Transient while it still carries @XmlAttribute. It travels through XML but never reaches the database, so a reloaded row always comes back with 0. Its setter also assigns the value as given. The comments say height and maxHeight do not accept negatives, and one other copy of this class states that height clamps. The fix is to map minHeight like maxHeight, with @Basic and a MIN_HEIGHT column, and to clamp negatives to zero in setMinHeight. I keep the field type and the 0 default. I clamp in the setter rather than at save time because that covers XML unmarshalling and direct callers alike.

The same class exists in several modules, and each needs the same mapping and setter. The class Javadoc that lists minHeight as a non-persisted field also needs correcting. A MIN_HEIGHT column must exist in the schema, and the DDL or migrations still need a look. A test should push a row with minHeight 2.5 to the publishing hub DB, fetch its table, and confirm the value survives.